Each time the saved-locations list refreshes in `on1Resume`, it opens the location database and a query cursor and never closes either. Over repeated resumes these leak, which can cause warnings and exhaust resources. The refresh should release both every time, including when reading fails.

Right now `on1Resume` creates a `Geo_AssetsDataBaseHelper`, clears `alllocation`, calls `getAllLocation()` and reads rows by column position into the list. Both the helper and the cursor are declared inside the try block and simply go out of scope, with nothing closed. Any exception lands in the catch, which only logs "Db Error", so that path leaks too. Because the method runs on every resume, the open cursors and database handles pile up.

Closing them at the end of the try body would still skip the exception path, so I'll declare both as null before the try, assign them inside it, and close them in a finally with null checks. The checks matter because the constructor or the query can throw before assignment. The cursor has to close before the helper. The later context-null handling after the try stays as it is. A test should call the refresh repeatedly, and also once with a failing query, and confirm both objects end up closed while the list still fills correctly.